The customer card content class in CustomerScreen declares its click, recommend, sale and contact callbacks with types whose names (rg2, dh2) are unclear. They do not match the no-argument callback type, ValueSupplier, that other screens use, for example for back handling. The card should accept that shared callback type. Then the screens that build a customer card, and the follow-up sheet that reuses its click as a dismiss action, can pass their callbacks directly. Without this, every caller has to adapt its callbacks to these odd types.

Today CardContent stores onClick as rg2 and firstCallback and secondCallback as dh2. The variant 1 constructor takes the click, recommend, sale and contact callbacks all as rg2. When the card renders, it copies first and second into dh2 locals. The variant 1 branch then casts first, second and the Object-typed extra back to rg2 for onRecommend, onSale and onContact. Elsewhere in the switch, the follow-up branch reads this.onClick as onDismiss and hands it to gz7.c together with the icon content from FollowUpSheetContent. So the real contract is simple: these slots hold no-argument callbacks, and that type should be ValueSupplier.

I am typing onClick and the variant 1 parameters as ValueSupplier. I am typing firstCallback and secondCallback as Object rather than ValueSupplier. These two fields are shared by every variant, and each branch already casts them at the point of use, the same way extra and subject are handled. Giving them one concrete type would force every other variant to store that type, and I have not confirmed that they do. I still need to check the other constructors. Keeping the fields as Object and casting to ValueSupplier in the variant 1 branch leaves each variant responsible for its own types. The catch is that a wrong value now fails at the cast when the card renders, not when the card is built. So each constructor needs a look to confirm it stores what its branch expects.

Other places must change too. Any other CardContent constructor still typed with rg2 or dh2 must be updated, and so must the code that creates cards. I also need to confirm that gz7.c accepts a ValueSupplier as the dismiss argument. A test should build a variant 1 card and check that recommend, sale and contact each invoke their own supplier. It should also check that the follow-up variant's dismiss runs the supplier passed as its click.